Push topic rows misbehave once the list recycles their views. A card that showed the main topic can come back with a follow button that does nothing when tapped. A row that showed the weather topic can leave the topic image hidden. On bar rows, the shifted name position is never undone. Rows that are detached also keep their pending subscription alive. Each row should look and behave correctly for the topic it is bound to now, whatever it showed before, and a detached row should stop listening for updates.

Several recycling bugs share one root. Binding changes view state that later binds never fully reset. In configureButton, the main-topic branch (resId != null) clears the follow button's click listener, and the existing comment admits that nothing sets it again. The listener is only attached once, when followButton is first looked up, so a recycled card stays dead. I'll hoist the lambda into a single followClickListener field. The lookup and configureButton can then both set it, with configureButton setting it first on every call, so the main-topic branch can still clear it. The guard stays the same: isViewEnabled, and weatherEnabled not explicitly false.

The WEATHER case sets imageView to INVISIBLE for both variants. But resetView returns early for cards before making the image visible again, so a card that once showed weather keeps a hidden image. I'll move the visibility reset above the isCard check. The name constraint is subtler. initialNameParams is the very object channelNameView holds, and the WEATHER case casts and mutates that same instance, setting startToStart to the image's id. So when resetView assigns initialNameParams back, it reassigns the already-changed object and nothing is restored. Building a new ConstraintLayout.LayoutParams copied from the current one before changing it leaves the stored original untouched.

detach is a no-op today, so the subscription outlives the binding. It might then update a row that now shows another topic. I'll unsubscribe it and null it out. Tests should cover: a card bound to the main topic and then to another topic still toggles following on tap; weather followed by a non-weather topic gives a visible image on both variants and the original constraints on bars; and detach cancels the subscription.